The session tests stop short of what a real user goes through. The splash test starts SplashScreenActivity directly, so it never checks that the app's launcher entry actually opens the splash screen. The login test stops once the home screen opens, so it never checks that device registration finishes after signing in. I want the tests to cover both: launching the way the home screen does, and confirming that registration completes after a successful login.

Right now the splash test calls start(SplashScreenActivity.class) with no intent. A broken launcher declaration, such as the wrong activity marked as launcher in the manifest, would still pass. I'll ask the package manager for the app's launch intent with getLaunchIntentForPackage. Then I'll assert that its component class name is SplashScreenActivity and start the activity with that intent. The test name should say "launcher" rather than "splash", because that is now what it covers. The intent could come back null if no launcher activity is declared. I'm fine with that failing the test, since that is exactly the regression I want caught. This depends on start accepting an intent argument, which needs checking in the shared test helpers.

On the login side, the test currently checks that AfterLogin starts, that the login activity is finishing, and that the session preference is saved. Device registration probably runs in the background through RegisterDeviceTask, so I can't assert on it straight away. The simplest observable signal is its log output. I'll use waitFor and poll ShadowLog.getLogsForTag with the class's full name, looking for the exact message "Registered device.". That only works if RegisterDeviceTask really logs under that tag with that text, so I need to confirm both before relying on them. The preference assertion stays as it is. With this, the test pins down that registration actually finishes, not just that navigation happens.